Opening the app's database sometimes fails outright. On an upgrade, a database whose router-info table already has the ADDINTOTAL column (a version-5 database, for example) crashes because the column is added a second time. The existing rows and their ADDINTOTAL values must survive that upgrade untouched. Separately, many lookups leave their cursor open whenever the query finds nothing, or when a stored date cannot be parsed. Over time these open cursors pile up and produce leak warnings. Every lookup should release its cursor on every normal return path.

Many query helpers in this class follow one pattern. They run a query and check it inside a conditional. They read the rows and call cursor.close() only inside that block. When the block is skipped, the method returns its empty vector, null or zero, and the cursor is never closed. The list builders, the download and upload totals and the ranking query all work this way. The download and upload totals return (long) 0 from a bare else. The date lookup is the same and also returns null from its ParseException handler without closing. None of these is a crash, but every empty lookup leaks a cursor, and these methods run often.

The upgrade problem is worse because it breaks opening the database. In the oldVersion < newVersion branch, the comment says every statement is idempotent except the ALTER. The tables are created with "if not exists", and the default hosts conflict-ignore on their primary key. The ALTER TABLE that adds ADDINTOTAL INTEGER DEFAULT 1 to TABLE_NAME2 runs unconditionally. An older database that already has that column, such as a version-5 one, makes SQLite reject it as a duplicate column, so the upgrade throws. I can't tell from the version number alone whether the column is there, so the stored version isn't a reliable guard.

I'll make the ALTER conditional on what the table actually looks like. A "select * from TABLE_NAME2 limit 0" returns no rows but still carries the column names, so cursor.getColumnIndex("ADDINTOTAL") < 0 tells me the column is missing. I close that probe cursor before acting on the result. I could instead wrap the ALTER in a catch for the SQLite exception. That would also swallow unrelated failures, and onUpgrade probably runs inside the helper's transaction, where I'd rather not lean on a failed statement. PRAGMA table_info would work too, but the limit-0 query is shorter and reuses the cursor's own column lookup. I'll update the comment so it stops calling the ALTER the one exception to idempotence. Rows added before the column existed still get the default of 1, so the getstats ranking keeps counting them.

The cursor fix is mechanical. Wherever close() sits inside the conditional, I move it after the block so it runs on both paths. Wherever the fallback is an else that returns zero, I drop the else, close, then return (long) 0. In the two lookups that return an object from inside a try, I close after the if block so the no-match path releases the cursor before falling through to the method's tail. In the date lookup I also close in the ParseException handler before returning null. The outer catch (Exception e) paths still return null as before. The success paths already close before returning, so nothing closes twice.

One edge case is the early branch of onUpgrade that drops TABLE_NAME2 and calls onCreate. The new check doesn't touch it. Another is the probe itself on a fresh table: the "if not exists" creates earlier in the branch are for other tables, so TABLE_NAME2 should already exist on any upgrade path. That still needs a look if a version could lack it.

The test should build a current database and insert a RouterInfo with ADDINTOTAL 0. It then sets the stored version to 5, closes the database and opens a new Database so the upgrade runs over a table that already has the column. Reading that router back must give getAddintotal() of 0. That shows the upgrade doesn't throw, doesn't drop the row, and doesn't reset the value to the column default.